The bank-card binding test still expects the add-card screen to reject a short number such as "62258800" with "银行卡号格式不正确". That check is not part of the behaviour we keep, so the test should stop requiring it. It should still cover the empty-number prompt and the already-bound refusal.

Right now the test for MyBankCardAddActivity runs three submits. The first has an empty field and expects "请输入银行卡号". The second types "62258800" and waits for "银行卡号格式不正确". The third types "6225880000008888" and waits for "该银行卡已绑定". The middle step pins a client-side format rule that we are dropping. This goes with a wider trim: the region-code check on ID cards, the "请先获取验证码" guard at SMS login, the Rong push notification test, and the torch and album features on ScanActivity. I could keep that step and loosen it to accept any refusal. But that would still describe a rule we are not keeping, so the honest fix is to delete the step.

The remaining steps stay as they are. The empty submit still asserts its toast straight away. The full 16-digit number still reaches the server and gets the "already bound" answer. So the test still checks both the local empty-field check and the server's duplicate check.

There is one thing I still need to look at. The activity's submit handler should probably stop producing the format toast too, so the screen and the test agree. Nothing else in the test should need to change.